When the user leaves the bookshelf tab while the home popup dialog is open, the dialog stays on screen over the next tab. Hiding the bookshelf tab should close whichever home popup is showing, so it does not linger outside its tab.

Right now onTabHidden in MainBookshelfFragment checks mainTabActivity.isDisplayDailyBonusPopup and calls mainTabActivity.closeDynamicView. That only covers the old daily-bonus dynamic view. The home popup is probably now shown as a dialog owned by ServiceHomePopupManager, so the old flag likely never becomes true for it, and the dialog stays up after the tab is hidden. I could add a flag on the activity that mirrors the dialog's state, but ServiceHomePopupManager already holds the dialog and has dismissDialog. So I'll give it a small isDialogShowing that returns dialog?.isShowing == true. That handles both a null dialog and one that has already been dismissed.

The check runs inside the existing try, before the bookshelf managers are released, and that order stays the same. The dynamic-view path needs a look: other callers of isDisplayDailyBonusPopup or closeDynamicView may no longer be needed. A test should show the dialog, hide the tab, and expect it gone. It should also hide the tab with no dialog and expect no crash.